The UiHelpers4 layout-emitting helpers store the value of ComposeUiNode.Companion.getConstructor() in a local typed as NodeConstructor. The other Compose helpers each use their own name for that same factory. Each local should carry the plain Kotlin zero-argument function type that the getter returns, so these files agree with each other and with Compose.

In both emitting paths of UiHelpers4, the one that materializes the background modifier and the one that materializes fillElement, the code reads the compound key hash and the current CompositionLocalMap. It materializes the modifier and then asks ComposeUiNode.Companion for its constructor. That constructor goes into a NodeConstructor local. The applier-null check that follows is already correct. Only the declared type is wrong. It is probably an ad-hoc wrapper name, and across the project the same call is typed NodeConstructor, NodeFactory or LayoutNodeFactory depending on the file. Typing it as kotlin.jvm.functions.Function0 matches what getConstructor hands back and removes the inconsistency.

I will keep the raw Function0 here rather than introduce a shared alias. The other helpers are moving to that exact type too, so one vocabulary is enough. UiHelpers4 probably needs an import for Function0 unless it already has one, and that still needs a check. The NodeConstructor import may become unused. A compile check, plus a composition test that still hits invalidApplier when the applier is null, should confirm nothing else moves.